Config still reads and writes its preferences through i_2.a, a holder with an unclear name, while the other settings code is moving to the shared app preference store. This leaves two names for one store, which is confusing. The 24‑hour setting should be readable as a plain property, is24Hour. Java callers need to reach languageFlow and worldFlow directly as static fields. Other code also asks Config whether the user is premium, and Config must answer that query with isPremium.

Today Config has a function, is24Hour(), that reads KEY_24_HOUR from i_2.a and falls back to false when the store is null. set24Hour writes through the same object with apply and then emits on is24HourFlow. AppSettings and the stopwatch and timer presenters are switching to AppPrefs.sp, so Config should read and write that same store. I turn is24Hour into a val with a getter. The getter reads the store on each access, just as the function did, so behaviour stays the same. is24HourFlow still captures its initial value when Config is first touched, so the store must be set before then. The rename does affect callers, though. Kotlin callers must drop the parentheses, while Java callers still call is24Hour(). I still need to look through every caller.

I put @JvmField on languageFlow and worldFlow so that Java reads them as static fields instead of going through INSTANCE and a getter. Those Java call sites probably need updating to match. Other code calls isPremium on Config, and no billing service is built in, so for now it simply answers false. A test should pin down several cases. is24Hour is false when AppPrefs.sp is null or the key is missing, and it reflects a stored true. set24Hour persists KEY_24_HOUR. The flow keeps ignoring an emit equal to its current value. isPremium returns false.